Callers that assemble plan-change results cannot easily create a `ListPlanChangeReport` with its report list, adjust-amount info list and record id filled in together. They need a readable way to produce a fully populated instance in one expression. That way the result can be handed on without partial setup.

The class is a `Serializable` holder with three fields: `reportList`, `adjustAmtInfoList` and `recordId`. It exposes `getReportList`. What other accessors or constructors it has still needs a look. I want to set the fields without adding a public setter for each one and without an all-args constructor. Such a constructor would take two `List` parameters in a row that differ only in their element types. A static nested builder with named methods keeps each value labelled at the call site. Being nested, it can assign the private fields directly from `build()`, so the object is never exposed half-initialised to outside code.

Any field not given to the builder stays null. The lists are stored by reference, not copied, and that matches how a plain holder like this behaves. The places that currently put together plan-change results probably need to switch to the builder, and I should check them. A test should build an instance with all three values set and read them back through the getters. It should also check that an empty `build()` yields null fields rather than throwing.